When a player's final move completes two lines at once (for example the top row and the left column), the game never ends and the result screen never appears. Any winning move should end the game exactly once and show the correct winner.

Right now checkWin only reacts when board.win or board.win1 equals exactly 1. Board probably counts completed lines, so a move that finishes two lines leaves the count at 2. Neither check fires and play stalls with a won board. There is also a second problem: if both flags are set in one check, gameOver runs twice and starts two delay threads that each go to the result page. The existing comment already notes this.

I'll treat any nonzero count as a win and skip both branches once the game is over. Having gameOver set boolGameOver itself, next to clearing beginGame, means any later call is also guarded. I still need to confirm that boolGameOver is reset when a new game starts, or the next game will never end. A test should play 2,5,3,9,4,8,7,6,1, where the last cross completes the top row and the left column, and check that p1 becomes 1 and the result screen appears.